The generated view-binding classes, such as the action list binding, are written against names that do not match the androidx data binding library. Their constructors take an unclear type, b.m.d_2, and they call or override short methods named t, v, f, o and e on ViewDataBinding. Because of this, they probably do not build or override correctly against the real library, and they are hard to read. The bindings should use the library's public component type and lifecycle method names. Their behaviour (slot layout, dirty flags, click positions and property notifications) should stay exactly the same.

Today ActionListBinding's public constructor takes a b.m.d_2 and fills its bindings array with ViewDataBinding.t(bindingComponent, rootView, 6, null). The private constructor passes slots 4, 2, 3, 5 and 1 to the ButtonRowBindingBase constructor and creates PositionClickListeners whose positions match those slots. It then sets dirtyFlags to 2 and calls v(). The class overrides f() to apply bindings and o() to report pending work. Its listener setter ORs in 0x1, then calls e(2) and v(). None of these names line up with the androidx ViewDataBinding API. So the @Override annotations probably do not resolve against the real class, and the code depends on a component type whose meaning is unclear.

The fix is to say what these calls mean by using the library's own names. The component type becomes DataBindingComponent. t becomes mapBindings, v becomes requestRebind, f becomes executeBindings, o becomes hasPendingBindings, and e becomes notifyPropertyChanged. I could instead add a thin local base class that keeps the short names and forwards them to the real ones. That would keep the confusion and add a layer that every binding must know about, so I am renaming directly. The sibling bindings (SingleTextBinding2, ActionItemBinding, WheelPickerImplBinding) get the same treatment so they all agree. In WheelPickerImplBinding the R$id reference also changes to androidx.databinding.library.R.id. The comment that points readers at f() for the row-to-slot mapping has to name executeBindings() instead.

This has to be a pure rename. The argument values stay the same: slot count 6, the null id map, initial dirtyFlags of 2, the 0x1 bit in the setter, and property id 2. Any drift there would silently change which row fires which position. The superclass ButtonRowBindingBase must now take a DataBindingComponent in its constructor. That class and the other base bindings still need a look, along with any caller still passing b.m.d_2. Probably anything else in the project that calls f(), o() or v() on these bindings also needs the new names.

A test should build an ActionListBinding with a null component over a matching layout. Right after construction, hasPendingBindings() should return true. After executeBindings() it should return false, and firstRow should carry the position-4 listener. Setting a click listener should make hasPendingBindings() true again and report property 2 through notifyPropertyChanged.